Merging video history crashes when a type-0 history entry's video id has no matching record left in the local history list: the lookup runs past the end of the list. Such entries should be skipped, and the remaining entries should still merge correctly instead of aborting.

For a type-0 entry, the code takes the content id from the nested video object and advances the shared index j through historyList until it finds a matching getVideoId(). It also stops early if it hits an entry whose id is null. When no match exists, j ends at historyList.size() and historyList.get(j) throws. Worse, j is consumed, so every later entry starts its search at the end of the list even if it has a real match.

I will scan with a separate index. If that index reaches the end, I break out of the case, which probably skips the timestamp and progress handling for that entry. I only move j forward when the scan stops before the end of the list. Stopping at a null id still behaves as before. A test should mix an unmatched id with later matched ones and check that there is no exception and the later entries still get their timestamps.